On the baby detail screen, the callbacks that report results back to the view are misnamed. A successful add is reported through the delete callback, and a delete is reported through the update callback. Anyone reading or extending the screen is likely to wire things up wrongly. Each outcome should be reported under a name that matches what actually happened, with no change in behaviour.

Right now the presenter's add-baby request calls `showDeleteResult` on both completion and error. In the activity, that method sets the device's `babyConfig` to 1 and finishes with `RESULT_OK`, while its comment says the baby was deleted. The presenter's delete request clears `babyConfig` to 0 on the device and then calls `showUpdateResult`. The activity's version of that method closes the progress dialog opened in `showDeleteConfirm`, so it is really the delete handler. The behaviour is correct and only the names lie. Because of that, I'll rename instead of swapping the method bodies, which keeps every side effect exactly where it is.

The add path will report through a new `showAddResult`, and the delete path will take over the `showDeleteResult` name. `showUpdateResult` goes away. This touches three places: the contract's View interface, both overrides in the activity along with the misleading comment, and the presenter's call sites. `showSaveResult` stays as it is. Any other implementers of the View interface still need a look. A test should check that a successful add calls the add callback with (true, null), that a failed add passes (false, errDesc), and that a delete reaches the delete callback after `babyConfig` is reset.